The suspend-lambda classes that always log and throw declare invokeSuspend with a plain nullable parameter. That probably no longer matches the base continuation's abstract method, so they fail to compile as overrides. Their signatures should line up so the build succeeds, with unchanged throwing behaviour.

In r7_2, and in sibling classes such as s2_2, s0_2, CombineZipCoroutine and f1_2, invokeSuspend takes an Any? and then unconditionally logs a "Shaking error" message and throws a RuntimeException with the same text. The standard continuation base declares invokeSuspend as taking a Result<Any?>. If d_2 and the other parents follow that contract, which I still need to confirm, these `override` declarations match no inherited method and the compiler rejects them. I could drop `override` and keep a separate overload, but then the base's abstract method would stay unimplemented and resumption would never reach this body. So the right fix is to change the parameter type to Result<Any?> and keep the return type Any?.

The body ignores its argument, so a failure Result or a null value makes no difference: every call still logs and throws the same message. The same change has to go into every subclass that overrides invokeSuspend, including the flow, channel, sequence and regex ones. A test should compile these classes and check that resuming one still throws the RuntimeException with the unchanged message.